The full-screen preview pager no longer builds with the rest of the preview code. The fragment now keeps a single adapter listener, of the same type the shared image-count manager reports load results to, and wants to hand it to the pager. The pager still expects an older load-callback type. It also imports the count manager and the data item class from packages that no longer hold them, and reads the image list under an old field name. The pager should accept the fragment's listener and work against the current shared manager and list classes, so that preview opens and pages correctly again.

Right now `ImagePagerAdapter` imports `ImageCountManager` and `ImageLoadCallback` from the image package and `DataItem` from the manage package. It stores the callback in `imageLoadCallback` and exposes `setImageLoadCallback(ImageLoadCallback)`. For preview type 4 it reads the current category's `ImageListInfo` through `info.items`. It does that in two places. When building a page it casts the entry to `WallpaperItem` to get the id and the ratio. When counting it returns 0 if the info or the list is null, and otherwise the list size plus one. The fragment now calls `setImageLoadCallback` with its `AdapterListener`, and `ImageCountManager` reports loads to an `AdapterListener`. That means the old callback type is simply the wrong contract, and the imports point at the old locations.

The fix is to repoint the imports to where `ImageCountManager`, `AdapterListener` and `DataItem` live now. I will retype the field and the setter parameter to `AdapterListener`. I am keeping the field and setter names, because the fragment already calls `setImageLoadCallback` by that name. Renaming them would only add churn. I won't add a bridge that wraps an `AdapterListener` in the old callback type either. The manager delivers straight to `AdapterListener`, so a bridge would leave two contracts alive for one job. The list field is probably `images` on `ImageListInfo` now, so both type-4 reads switch to it. I still need to check that class to confirm the rename and that `get` takes the same key.

The null guard in the count stays as it is, so an absent category list still yields zero pages. I should also check whether any remaining caller uses the old callback type, or still calls `initPages`, since the fragment has dropped that call. A test should pin down three things for type 4. The count is the list size plus one. It is zero when either the info or its list is null. A built page takes its wallpaper id and ratio from the `WallpaperItem` at that position. A test should also check that the listener passed to the setter is the one that receives load results.